The custom views and binding classes each look up their child views through an in-house view-finder helper, and they pull view IDs from scattered, numbered resource holder classes. The lookups should go through the standard AndroidX view-binding helper, and the IDs should come from the consolidated ID holders. That way the code follows the standard library and stops depending on fragmented resource classes. The missing-view error behaviour stays exactly as it is.

DeliveryStepView inflates its layout and then looks up the image, subtitle and title in that order through ViewFinder.findChildViewById. Before each lookup it stores the ID in missingId, so that on failure the variable names the first view that was not found. The IDs come from app.resources5.ViewIds. AndroidX already provides ViewBindings.findChildViewById with the same (root, id) shape and the same nullable return. I can switch to it directly and keep the casts, the null checks, the missingId sequencing and the final ConstraintLayout cast on root unchanged. I prefer this to wrapping or aliasing the old helper, because aliasing would hide the dependency instead of removing it.

The ID holder also moves to app.ids.ViewIds. That class probably needs to keep delivery_step_image, delivery_step_subtitle and delivery_step_title under the same names, which is worth checking. LayoutIds stays in app.resources5. The sibling views and binding classes get the same treatment, each switching to one of the shared consolidated ID holders. A test should inflate the layout with one view missing at a time and check that the error names the right ID. It should also check that a root that is not a ConstraintLayout still throws on the cast.